The "SETTINGS" preferences file name, along with the service action, request and notification-channel strings, is typed as a raw literal in many classes. Because the activities, the service and the device-admin receiver have to agree on these values, one typo would quietly split state. Each value should be defined in one shared place.

Right now MainSettings calls getSharedPreferences("SETTINGS", MODE_PRIVATE). Actions, Main, SleeperService and SharedPrefSettingsManager pass the same literal, and AdminReceiver passes it with a bare 0 as the mode. A comment in SharedPrefSettingsManager says its keys are shared with the settings screens because they open the same file, so that name works as a contract between classes. The compiler cannot check a literal repeated across files. I could have each class keep its own private constant, but that would still leave one copy of the name per class. I'm going with a single static holder, Settings.SETTINGS, next to the existing statics classes. Sibling holders, Actions for the REQUEST/EXTEND/CLEARTIMER and foreground action strings and Notifications for the channel id, go in the same package.

In MainSettings the change is only the import and the constant in the getSharedPreferences call. The other call sites are updated the same way. The new constants have to keep exactly the old string values, or existing users' saved preferences and intent matching will break. That applies especially to "SETTINGS", and probably also to the channel id, since an existing notification channel is most likely tied to it. In AdminReceiver, writing Context.MODE_PRIVATE in place of 0 keeps the same mode. A test should check that each constant equals its previous literal.